When the tracked stop is reached, the app resets its button and notification, but the background location service keeps running. The map is also not ready when the screen opens, and the station field ignores focus changes. Tracking should end cleanly on arrival.

In the branch that ends tracking, the code resets button1 to "Start Tracking", unregisters broadcastReceiver, calls stopService(intent) and cancels notification 1. That method takes the incoming broadcast as a parameter also named intent, which shadows the activity field that holds the service intent. So stopService gets the broadcast, not the service intent, and the service keeps running. I'll write this.intent and add a short comment so nobody "simplifies" it back. Renaming the parameter would also work, but this way the method signature stays as it is. I still need to check that the field is the same intent passed to startService. In onCreate, I'll wire the stationName AutoCompleteTextView to the activity's own focus listener and call setUpMapIfNeeded so the map exists right away.

setUpMapIfNeeded probably guards against running twice, so calling it again elsewhere should be harmless, but I'll confirm. The activity must really implement OnFocusChangeListener with a working onFocusChange. A Robolectric test should pick "Flinders Street (Zone 1)", start tracking, simulate GPS moves toward the stop, and check that on arrival the button reverts and the service and notification are gone.